The share-app screen logs its permission results and share progress through a logger referenced as `j`, imported from a package with a cryptic name, with calls like `j.b(...)`. No one reading the code can tell what that logger is or what `b` means. Other screens that share, list products or post forms use the same opaque calls. We want these screens to log through the project's standard, readable logging library at error level. The logged messages should stay the same, and the toasts and share flow should behave exactly as they do now.

In ShareAppActivity, the runtime permission callbacks each log through `j.b`. That covers `onGranted()` before `showShareDialog()`, the per-permission loops in `onGranted(List)` and `onDenied(List)`, and `onReject()`. The share listener's `onStart` and its failure handler with `t.getMessage()` use it too. The import `com.b.a.j` gives no hint of what the logger is. The same pattern repeats in MyShareActivity, ProductActivity, SuggestActivity, BrandDetailsActivity, PaySucceedActivity and BestitemShopDetailsActivity, so I'm fixing it across the whole set rather than in one file.

I'm swapping the import for `com.orhanobut.logger.Logger` and mapping every `j.b` to `Logger.e`, keeping the exact message strings and the explicit `new Object[0]` varargs. Those messages include permission grants and share starts as well as permission failures, user rejections and share errors, so error level is simply the level the task asks for. Using `Logger.e` for every `j.b` keeps the mapping mechanical and identical across the sibling activities. AddressListActivity used a different printer, and there `Logger.d` is the right match. Wrapping the logger in a helper of our own would add a layer nobody asked for, so I'm calling it directly. I'm not touching message text, toasts, `showShareDialog()` or the progress-dialog handling.

Logger probably treats the first argument as a format string. A message built from `t.getMessage()` or a permission name that contains a `%` could then be misformatted. I still need to check whether `j.b` behaved the same way, and I'm not changing the concatenation here. Once done, I'll search the project for any remaining `com.b.a.j` imports so none are left half-converted. A test should confirm that granting permissions still opens the share dialog, and that denial, rejection and share failure still show the same toast text.